This file still gets its pop and push screen use cases from the old face.yoga.skincare.domain.usecase.navigation package, while other view models are being moved onto the navigation2 package. Screen navigation should go through one implementation across the app, so flows behave the same everywhere.

Right now this file imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other view models import the same names from different places: navigation, usecases, or that domain package. That means several navigation implementations are in use. In this pass each of those files gets the same navigation2 imports for pop and push. I'm not touching ObserveScreenResultUseCase, which stays on the domain package. To keep the file body unchanged, I'll import navigation2.PopAllScreensUseCase under the alias PopScreenUseCase rather than renaming every use site. PushScreenUseCase keeps its name.

The risk is meaning, not compiling. A use case named "pop all" could clear the whole back stack where the code used to pop a single screen. I still need to check what PopAllScreensUseCase actually does, and check its invoke signature against how this file calls pop. The DI bindings also need a look, so the new types are provided wherever this view model gets injected. A test should pin down that back navigation from this screen lands on the expected destination.